The social sign-in use case is still called `UserInfoUseCase2`, and a typealias gives it the clearer name only for one screen. View models, the DI module and `LoginUseCase` use the old, meaningless name. One clear name should be used everywhere.

Right now the abstract class `UserInfoUseCase2` builds and sends the sign-in request for a social account. Beside it sits a typealias, `CreateUserFromSocialUseCase`, documented as the name the social login screen uses. Every consumer still imports the old name: GuestLoginViewModel, EmailRegisterViewModel, EmailLoginViewModel, LoginViewModel, the `LoginUseCase` subclass, and the provider in `UseCaseModule`. The view models' constructor parameters are already called `createUserFromSocialUseCase`, so the type name is the odd one out. The alias hides that mismatch. It does not fix it.

I'd rather rename the class itself and delete the alias than keep both names around, so that there is one symbol to search for. That means changing each import and constructor type. I also rename the DI provider to `provideCreateUserFromSocialUseCase`, so its name matches what it returns. Nothing about behavior changes. The compiler, and Dagger resolving the binding for every injected view model, are the real checks. If anything else still uses `UserInfoUseCase2`, it needs a look too.